Breaking one block of a merged big slime chest cube no longer behaves correctly on the current game version: the chest must drop only that block's own 27 stacks and let the other members fall back to standalone chests that keep their items. A player with the merged menu open when the cube breaks should be kicked out without items being lost or misplaced.

Today BigSlimeChestBlock overrides onRemove. When the block really changes, it drops the stacks from createLocalDropContainer and calls BigSlimeChestBlockEntity.recalculateAround. On this game version, removal is split into two hooks. One is the block entity's preRemoveSideEffects, which handles item drops. The other is the block's affectNeighborsAfterRemoval, which receives a ServerLevel. I am moving the local drop into an override of preRemoveSideEffects on the block entity. Otherwise the container default would probably drop the whole merged view and duplicate the other members' items. The block keeps only the neighbour step, recalculateAround. The Containers import moves to the block entity, and the block now needs ServerLevel. The same-block check from onRemove is not carried over. I assume the new hooks only fire on a real removal, which I should confirm.

There is one edge case. A menu still open on a cube that just broke keeps showing more rows than the chest has, and slot lookups above the local range resolve to null. I need to check that the menu's validity check closes it. The test should place items into a high slot and break the centre block. It should then click again, tick the player, and assert that the menu is null and the player's diamond count is unchanged.